The promo-rules tests press buttons in two different ways. The trial dialog's cancel button is clicked programmatically and then the looper is settled. The rate dialog's "no thanks" button gets a hand-rolled touch that fires a DOWN and an UP at (0, 0) straight into the button. Neither press goes through the window the way a real finger would, so a hidden, zero-sized or covered button can still "work". The tests should press these buttons the way a user does, and in the same way the other suites press theirs.

Right now PromoRulesTest has its own static tap(View) helper. It builds two MotionEvents at coordinates 0,0 from SystemClock.uptimeMillis(), dispatches them directly to the target view, and then calls StartApp.settle(). The cancel button on the trial dialog doesn't use that helper at all: it calls performClick() and then settles. Neither route passes through the dialog's window hit-testing, and performClick ignores whether the view is visible or has any size at all. ScreensTest has its own copy of the same helper, named touch, and FeedbackTest borrows one from VocabularyGamesTest. Each suite has grown its own variant.

The shared helper in jobs.shell already does what I want. Ui.tap sends DOWN and UP to the root view of the view's window, at the view's point on screen, so the window decides which view takes the touch. It fails when the view has no area on screen, and it settles the looper afterwards. I'll delete the local tap and its SystemClock and MotionEvent imports, import jobs.shell.Ui, and route both presses through Ui.tap. Keeping performClick would be shorter, but it is exactly what hides layout problems. Fixing the local helper to use real coordinates would just duplicate Ui. The same swap goes into ScreensTest, AccountTest and FeedbackTest.

One thing to watch for is that the dialog buttons really are laid out and hit-testable under Robolectric. If one isn't, Ui.tap will fail loudly, which is the behaviour I want. The assertions after each press stay as they are. After cancel, the trial dialog is closed, the first-open timestamp is -1, and the ad manager has no dialog. After "no thanks", the rate state is recorded for 5. Those assertions now check the result of a real tap.